The login screen still reads test-environment detection from the app module's own test utility. Other parts of the app are moving to the shared test-detection helper in the appshared module. That helper exposes the checks as calls, not properties. Until the login activity switches over, the app keeps two sources of truth for "are we under a unit or UI test". That risks them disagreeing and blocks removing the old helper. The wanted outcome is the same login behaviour under tests, driven by the shared helper: forced foreground mode, no service checks, no access-token revoke.

Today LoginActivity imports TestUtils from com.daltadex.teams.util and reads isUITest and isUnitTest as properties. It checks them in four places. In onCreate, isUITest switches coreFramework into foreground mode. Both service-check entry points, initiateServiceCheckOnNetworkAvailable and initiateServiceCheckOnAppStartIfNotAlreadyLoggedIn, skip launching a checker when either flag is set. revokeAccessToken skips the revoke call under UI tests, and also for FedRAMP users.

The need comes from consolidation. The shared TestUtils in com.daltadex.teams.appshared.utils is already used elsewhere, for example by the navigation utilities and ChannelEnforcer, which now calls TestUtils.isTest(). In that helper the checks are functions. So the fix is to point the import at the appshared package and turn each property read into a call: isUITest(), isUnitTest(). I could keep the old app-module object as a thin forwarder so call sites stay untouched. But that keeps the duplicate alive, and the point is to have one implementation. Switching the import keeps the simple name TestUtils, so the call sites only gain parentheses.

The boolean logic stays exactly as it is. The negations and the && with isFedRampEmployee() do not change, and neither does the serviceCheckerJob guard that allows only one checker at a time. One thing to confirm is that the shared isUITest() and isUnitTest() detect the same conditions the old properties did. If the shared version is computed differently, a UI test could suddenly run real service checks or revoke calls. Other files in the app that still import the old util TestUtils need the same migration before the old object can go. That is probably a sweep across the module.

For tests, the useful things to pin down are these. Under a UI test, onCreate calls setForegroundMode, and no serviceCheckerJob is launched from either entry point. Under a unit test, the service checks are also skipped. With neither flag set and a non-FedRAMP user, revokeAccessToken still reaches the revoke path. Compiling against the shared helper alone confirms no stray import of the old one remains in this activity.